In the coach list, the gender icon next to a coach's name sometimes shows up on the wrong row. When a coach's gender value is neither "1" nor "2", an icon from an earlier row can stay attached to the name. Such rows should show no icon.

This adapter's convert method binds the name, person count and attribute text for each coach. It then looks at status_xb. For "1" it loads img_nan, sets the drawable's bounds and puts it to the right of text_name with a padding of 20. The second branch does the same with the other icon. Any other value leaves the TextView alone. Because CommonAdapter recycles views, a holder that last showed a male or female coach keeps that icon when it is rebound to a coach with an unrecognised value. The comment even states that other values leave the drawables unchanged.

The fix is a final else that calls setCompoundDrawables with all nulls on text_name, and a comment update to match. Resetting the drawables before the branches would also work, but the else keeps each path to a single call. The padding set by the earlier branches can stay, since it has no visible effect without a drawable. A null getXb() still throws on equals. That is a separate issue and this change does not touch it. A test should bind a recycled holder first with "1" and then with another value, and assert that the right compound drawable is null.